The class that holds the app's resource identifiers (styles, layouts, view ids, strings) is being renamed project-wide, and the old name is going away. The edit-user-info dialog still refers to the old class everywhere it builds its window, looks up views, sets titles and hints, and shows the nickname-length toast, so it will stop compiling once the rename lands. The dialog should use the new holder name and behave exactly as before, like the other widgets such as the open-login popup.

Right now EditUserInfoDialog imports cn.com.ralrinix.AppResources and reads every resource through its nested groups. In initDialog it uses StyleResources.CustomDialog for the Dialog theme and LayoutResources.dialog_motify_sign for the window content. It uses IdResources for the edit field, the title, the sign_bg background, and the sure and cancel buttons. Depending on editType it takes the title and hint text from StringResources. In onClick it compares the clicked id against IdResources.motify_sign_sure, and it takes the length-error toast text from StringResources.nick_name_length_error. The class only consumes these values and defines none of them.

The holder is being renamed to ResourceIds in the same package, and the old AppResources name will no longer exist. Because every access in this file is qualified with the class name, the file will not build until each reference follows the rename. The nested group names (StyleResources, LayoutResources, IdResources, StringResources) and the member names stay the same, so only the outer class name changes.

I considered keeping AppResources as a thin alias that forwards to the new class. That would leave two names for the same thing, and callers would drift between them. The open-login popup is moving to the new name directly, so this dialog should do the same. I also considered reading the values straight from R, as newer activities like VipOpenActivity and UserInfoActivity do. That is a bigger change, though, and the holder probably exists for a reason I have not checked in this code, so I will keep the same indirection and only change the name. An import alias is not possible in Java, so every use site has to be edited.

Nothing about behaviour should move. The dialog is still shown before setContentView, so the views are looked up only after the content is set. The layout still fills the screen, so tapping sign_bg closes the dialog. Saving still requires the sure button, non-empty text and a UserInfoActivity host. The nickname limit still counts text.getBytes().length > 24 in the platform default charset, not characters. Every click still closes the dialog. I will leave the comments that describe this unchanged.

Other files must change in step. OpenLoginPopup is one, and I still need to search the whole project for any remaining AppResources import or qualified reference, including XML-free code paths and any reflection or string use of the class name. Until the build is clean with the old class gone, I cannot be sure the rename is complete.

For testing, compiling without AppResources is the main check. Beyond that, a test should open the dialog with editType 1 and with editType 2 and confirm the right title, hint and prefilled text. It should check that a nickname longer than 24 bytes shows the length-error toast and is not saved. It should also check that the sure, cancel and background taps each close the dialog as before.